The radio-stations state observer is written against an unclear interface, `u_2`, with a callback named `a`, and calls an unclear helper, `r.y.m_2.s`, to show its error toast. It should be a standard LiveData observer that uses the project's own toast helper, so it reads and compiles like the other state observers.

RadioStationsStateObserver currently implements `r.p.u_2<Resource<List<BaseItem>>>` and handles updates in an override called `a`. It switches on the resource: loading shows the progress view, and `AlarmListError` hides progress and calls `r.y.m_2.s(host, "Unexpected error: ...", 1)`. These names say nothing about intent, and they tie the class to an unclear API. I'll make it implement androidx `Observer` and override `onChanged`. The toast call becomes the `showFragmentToast` extension from `app.util`, with the same message and the same `1` argument.

The sibling observers for relax sounds and device songs are being converted the same way, so this one should match them. The `when` on `Resource` probably needs to be exhaustive now, or at least should not break if more states exist, so I'll add `else -> Unit`. For testing, I'd check that a loading state shows progress and that an error hides progress and raises the toast with the error text.